Many filler routines print a random list item with the prefix "Random item from list: " by calling a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. The helper should have a descriptive name that tells readers it appends the item and prints the result. Every call site in this file and across the project should use it, and the printed output should stay exactly the same.

In this file, seven methods follow the same pattern. They build or fill a list, shuffle it with ListUtils.shuffleList, take System.out into a local PrintStream, and call android.support.v4.media.a_2.A. That call gets three arguments: a StringBuilder that already holds "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. The helper probably appends the item to the builder and prints it to the stream, but nothing at the call site says so. The names a_2 and A give a reader no clue, so each reader has to open the helper to find out.

The problem is only a naming one. The behaviour is fine, and it is repeated consistently in many classes: several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity, and more. So the fix I want is to rename the helper's class and method to something that says what they do: one name that tells you a string is appended to a builder, and another that tells you the result is printed. Every caller then switches to the new names. The package stays android.support.v4.media, and the parameter order and types stay as they are, so each call site changes only in the qualified name it uses.

I can see two other approaches. The first is to inline the append-and-print at every call site, which would remove the helper entirely. That touches far more code, and it risks small differences in output (for example print versus println), so the results would no longer be identical. The second is to move the helper into a utility class that reads more naturally. That would also need import changes in every file, and the benefit is not worth it here. A rename with the same signature keeps the change mechanical and easy to review.

For edge cases, most callers pass new StringBuilder("Random item from list: "). Degcug6Activity instead passes new StringBuilder(100).append("Random item from list: "). That expression is still a StringBuilder, so it fits the same parameter and needs no special handling. Some callers pass a local out or printStream variable and one passes System.out directly. All of them are PrintStreams, so that makes no difference either. The casts to String at the call sites stay as they are. randomItem could return null on an empty list, but every list in this file gets its items before the call, and the rename does not change how the helper deals with a null.

Beyond this file, I have to rename the helper class and its method where they are declared, and update every caller. That includes callers in files I have not opened yet, so I will search the project for any remaining reference to a_2 or to a_2.A. If anything else in that package refers to the old class name, the build will fail until it is updated too. The comments near the call sites describe the shuffle and the ordering of output, not the helper's name, so they can stay.

For testing, the first thing to check is that the whole project compiles with no reference to the old name left. After that, a small unit test of the renamed helper should capture output into a PrintStream backed by a ByteArrayOutputStream. It would pass a StringBuilder holding the prefix and a known item, then assert that the captured text holds the prefix followed by the item. The test should pin down the exact current format, including whether a line ending is printed, so the rename is shown to leave the output unchanged.